The engine settings code uses misleading or meaningless parameter names. The init listener calls its argument `engineName` when it actually receives an installed engine package. Elsewhere, `engineName` holds a settings key, and helpers use names like `s`, `as`, `i`. These names make the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In EngineInitListener, the field `engineName` is handed to `setEngineByPackageName`, and `applyEngineChoice` constructs the listener with `pkg`, the result of `PalmUtils.findVoicePackage`. So the value is a package identifier, not a display name. The trailing comment says the reset "always targets the play engine, whatever engineName is", which suggests the value could be one of the preference keys. In EngineItemClickListener the same name `engineName` really does hold a key such as "pre_engine_play" or "pre_engine_recognize". The same word carrying two meanings across sibling classes is the real confusion.

I'll rename the listener's field and constructor parameter to `enginePackage` and update the comment to match. The other names get the same treatment: `key` and `values` in the click listener, and `key`, `entries`, `values`, `checkedIndex`, `defValue` in the EngineActivity helpers. Only local or private identifiers change, so callers need only recompiling. Behaviour must stay identical: the null check, setting the language, and the reset of "pre_engine_play" with the error toast whenever init fails or Chinese data is missing. There's no logic to test beyond confirming that the build passes and engine selection still works as before.